Responding to an appointment from its detail screen needs test coverage. The test only checks that the detail screen opens and shows the sender. Pressing respond there should also add the current user to that appointment's responders on the server, the same as responding from the list.

Right now the test responds from the list row, checks that the button reads "已应约" and is disabled, and then calls performItemClick with that same row at position `at`. It asserts that AppointContentActivity shows exactly one entry, sent by 阿伟. Nothing presses the respond button inside the detail screen, so a broken detail-screen response would go unnoticed.

I'll open the detail from a row freshly built through the list adapter at position `at + 1`. The old call reused the row view and the raw index, and the header offset of the list probably makes `at + 1` the right position for that row; I still need to check that. I'll keep the view returned for the detail entry, check tv_sender on it, and click its btn_ask. Then I wait up to 5000 ms until the "responders" list of the second appointment in mine("13800090060") contains `me`. A plain equality check would fail, because the server update arrives asynchronously. If the detail screen's respond handler does not reach the backend, the app code needs fixing as well, not just the test.